After moving to navigation 2.8, calls like navController.navigate(screenData) in MainScreen and in the ScreenData navigation lambda no longer reliably reach our ScreenData navigate extension. NavController's own generic navigate(route: T) can accept a ScreenData as a typed route. That can bypass our route handling and the clearsBackStack behaviour. Every ScreenData navigation should keep going through our extension.

In MainScreen, the DismissEffect branch navigates to Screen.Record.data with clearsBackStack = true. NavigateUpEffect builds a ScreenData from viewState.routeToAuthNavGraph with clearsBackStack = true. NavigateEffect hides the sheet if it is visible and then forwards uiEffect.screenData. All three call navController.navigate(...) and rely on the imported com.dorsavia.android.extensions.navigate. With navigation 2.8, NavController has a member navigate(route: T) that takes any object as a type-safe route. Kotlin prefers members over extensions, so these calls now probably bind to the member. ScreenData would then be treated as a serializable route, and our extension's route lookup and back-stack clearing would be skipped.

I'd rather not rename the extension itself, because callers elsewhere may still use it and may need a look. Instead I import it under an alias, navigateToScreen. That forces the extension at each call site, and the comment on the import explains why. The same alias goes into ScreenDataNavigationLambda, which forwards to the nav controller the same way. Other files that import this extension need checking for the same shadowing. A useful test sends DismissEffect and NavigateUpEffect and asserts that the target route ends up as the only back-stack entry. A second test checks that the lambda lands on the expected destination and does not throw on an unregistered typed route.